Screens and dialogs that need device services, such as opening a store or web URL, showing the game-over interstitial, locking input during a challenge, or showing consent settings, cannot get them from the game. Each launcher should hand one platform-services object to the game, which screens can reach. The first screen also needs screen-size layout values ready before it builds itself.

Right now WordAdventureGame takes seven services in its constructor and stores each one exactly as given. Screens reach them through ScreenManager's game. Nothing in that set opens a URL or shows an interstitial, yet RateDialog needs to open the market link and the new PromoScreen needs to open an ad's web URL. I'll add a Platform parameter at the end of the constructor, store it unchanged like the others, and expose it through getPlatform(). The other option is a getter for each capability, which would scatter one device concern across several fields and constructor slots. Every launcher that builds the game has to pass the new argument. DesktopPlatform also implements GameStateListener, so the desktop launcher can probably pass the same object twice, but I still need to check each launcher. Null is stored as given, so callers still have to supply a real object.

In create(), the first screen and its dialogs already depend on setGame running before setScreen. Those widgets also size themselves from ScreenLayout; HintPanel, for example, reads bannerHeight. So I'll call ScreenLayout.setScreenSize with Gdx.graphics' width and height after setGame and before MainMenuScreen is constructed. A test should check that getPlatform returns the instance that was passed in, and that the layout size is set before the first screen is built.